In the multi-case lambda class a9_2, the "listRecursively" branch casts its captured receiver to pa.q_2 and its argument to pa.b0_2, names that say nothing about what they are. That branch should state plainly that it forwards path results from a forwarding file system, so readers and tooling can follow it.

Case 4 of a9_2 casts the captured field c to pa.q_2 and the argument p1 to pa.b0_2, then calls onPathResult with the operation name "listRecursively". Given that name and the callback, pa.q_2 is probably okio's ForwardingFileSystem and pa.b0_2 probably okio's Path. I still need to confirm that onPathResult(Path, String) exists with that signature on ForwardingFileSystem. The opaque names hide the fact that this case is the per-path hook in a recursive listing. Other files are getting the same treatment, for example u6.l_2 becoming GlideState and z.h_2 becoming PageSize.

My plan is to import okio.ForwardingFileSystem and okio.Path and use them in the two casts. I will leave the string and the other cases alone, including case 5, which still casts to r.v0_2. I will not add a wrapper or a new type, because the call shape is already right and only the types are unclear. Behaviour should stay the same as long as the types really match. A test should check that case 4 passes each path through onPathResult with "listRecursively" exactly as before.